A receiver that scans a sender's QR link cannot join that sender by itself. Nothing today introduces this device to the sender's server and then downloads the files the sender offers. The receiver should be able to connect from the QR link alone, register the sender as a peer, resume any unfinished downloads from that sender, and start fetching the files it offers.

Today ClientInfo only describes a peer that has already joined. It has fields and setters for ids, nickname, ip, session and supported features, but it cannot describe this device. To join a sender from its QR link, the receiver has to post its own ClientInfo as JSON to the sender's server. That payload needs the device id and nickname from AdConfig, this device's address, a fresh session id, and two capability flags: it accepts app bundles (s_supportAab true) and it resumes by byte ranges (supportRange "true"). I will add a static factory next to the setters rather than build the object inside ClientManager.join. Keeping it in ClientInfo means every place that introduces this device sends the same capability flags.

The factory takes ip and session as parameters instead of looking them up. The caller picks them, from SharedFileUrls.serverIp() and IdGenerator.create(), which keeps ClientInfo free of network code. A test should check that mine() carries the ip and session it is given, the configured id and nickname, s_supportAab set to true and supportRange set to the string "true". Gson should serialize those fields in the form the sender's /connect endpoint expects, which is probably worth a look on the server side.